The film filter screen never shows anything. When it loads its filter rows (area, subcategory, year, type, order), and when the user picks a combination to filter films, the request is built and then the code stops with an exception instead of sending it. The screen should fetch the filter categories from the server and show one row per category. Choosing filters should fetch the matching films and show them as album cards. A test against the local API server should confirm both steps.

Right now FilmFilterModel builds its GetRequest and reads urlParamsMap, then hits `throw null`. FilmFilterPresenter does the same in both of its film-list request paths. So nothing reaches the server, and BaseLoader's listeners never get loadFinish. The same stub shows up in the VIP, login and TikTok request paths, and those need wiring too. The cause is simple: no request is ever executed with a callback.

For the categories, I execute the request with a typed ResultCallback<FilmFilterCategoryBean>. From the bean I build a FilmFilterCardViewModel for each non-null row. filtertype is set to the row's index in the order FilmFilterActivity expects: area, subcat, year, type, order. Null data and errors finish the load as an error. Both film-list paths in the presenter read the same shape of response, so I put one reusable inner callback on the model. It parses the body with ApiRequest.listOf into AlbumDetailDataBean and maps each film to an AlbumDetailCardViewModel. It captures isRefresh when it is created, so a refresh and a page load finish correctly. Writing a separate callback in each presenter method would duplicate the mapping.

The test calls presenter.initModel(), registers a listener on model, and waits. It checks that five rows arrive, that the first has filtertype 0, and that the area entry at index 2 is "香港". Then it calls applyFilter("香港", "0", "0", "1") and checks the single film that comes back: its vod_name is "笑着回家" and it has one playlist entry. That pins both the row ordering and the film mapping, playlist included.